The composable in UiHelpers that draws one choice in a single-select list is named SwitchItem. It is used for mutually exclusive options, including a custom-model entry, so it behaves as a radio option and not a toggle switch. The misleading name makes the code harder to read and maintain. Rename it to match what it does, with no change to behaviour.

SwitchItem takes a label, a selected flag, an ActionCallback click handler, a composable description lambda, the composer and changed flags. It starts a restart group keyed 1130908756. Inside UiHelpers it is called once per option in a list, with a remembered DispatchingTask as the click handler. It is called once more for the custom entry, with a remembered SelectCallback and a TripleLambda description. A single selected flag plus an onSelect callback is radio-button behaviour, and calling it a switch suggests an independent on/off control. I am renaming the function to RadioOption and keeping its signature and body exactly as they are. Adding a wrapper or overload would leave the wrong name in place, so a rename is cleaner.

Other callers have to change too. MultiLambda's kind 3 branch re-invokes the function when its restart scope recomposes, and its doc comment names it, so both need updating. The restart-group key and the changed-flag arithmetic stay as they are, so recomposition should not change. I should search the project for any other reference to SwitchItem. A test only needs to confirm that the option list still renders and still fires onSelect.